The article tile mapper still fills ArticleTile and its tracking and card data with property names that no longer match the renamed UI model classes, so the code does not compile. It needs to use the current names while mapping exactly the same values.

Right now the mapper builds ArticleTile with a discoveryData argument. The DiscoveryItemData inside it takes trackingData, and the ArticleTrackingData inside that takes articleId and articleCanonicalId. The CardTileData gets tagData. The UI models have since been renamed. ArticleTile now expects trackingData, DiscoveryItemData expects articleTrackingData, ArticleTrackingData expects documentId and canonicalId, and CardTileData expects tags. The card tile mapper and the dashboard tile mapper are probably being aligned in the same way. I'm only changing the named arguments. The values stay the same: article.id, article.canonicalId and pageUrl, and the highlighted check that adds a single "new" tag in the Secondary style.

I'm keeping the named arguments instead of switching to positional ones. Several of these fields have the same type, so positional arguments could quietly swap two IDs. The ID swap is also the edge case to watch here. article.id has to land in documentId and article.canonicalId in canonicalId. A test should check both IDs, pageUrl, and the tags for highlighted and non-highlighted articles.